In the booklet-printing class `Buechlein`, the two document variables have awkward names, `outeren` and `innener`. They read like mangled German or English. Everything else in the method uses plain German: `srcpage_aussen` for the variable, and `_aussen.pdf` and `_innen.pdf` for the output file names. The mismatch makes the code harder to read and to search. Please rename the variables to fit the surrounding vocabulary. Behaviour and output must stay exactly the same.

The method builds two `ComposedDocument` objects from the input file in `args[0]`. The first writes `args[1]+"_aussen.pdf"`. Its loop walks `i` from 0 while `i < output_size/2` in steps of 2, and for each step it adds either a blank or page `output_size - i`, then page `1+i`. The second writes `args[1]+"_innen.pdf"`. Its loop walks `i` from 2 up to `output_size/2`, and for each step it adds page `i`, then a blank or page `output_size - i+1`. Both documents then call `close_and_write`. The only problem is naming. `outeren` and `innener` fit neither the file suffixes nor `srcpage_aussen`. I'm renaming them to `aussen` and `innen` so the variable matches the file it produces.

This is a pure local rename. I keep every use in step, including `input_size` being read from the first document. The page arithmetic, the blank-page conditions, the loop bounds and the printed messages all stay as they are. I'm not changing the existing local `srcpage_aussen`. It is used in both loops, and although its name overlaps with the new `aussen`, the two don't collide. Both variables are locals inside this one method, so no other code should depend on their names. A useful check is to run the tool on inputs whose page count is and isn't a multiple of 4, then confirm both PDFs come out with the same page order and blanks as before.